The coroutine steps in the recording screen, such as the one that restores saved settings and then loads the preview, are written against helper types and methods with unclear names. These include a base class `la.h_2`, `Resumable`, `Thumbnail`, `FileDataSource`, methods `a` and `i`, and calls like `k6.a_2.F`. That makes them hard to read and hard to check against how Kotlin suspend lambdas normally behave. They should be expressed in terms of the standard Kotlin coroutine and AndroidX lifecycle APIs. Behaviour must not change, and zoom must still be restored before the preview load starts.

Today `SyncSettingsSuspend` extends `la.h_2` and implements `FileDataSource`. It takes a `Resumable` continuation and overrides `a` to create a fresh copy. `invoke` calls `i` with `Thumbnail.INSTANCE`. The body of `i` first calls `k6.a_2.F(result)` and then resets the zoom from stored prefs. After that it hands a new `LoadPreviewSuspend` to `com.bumptech.glide.e_2.A(recActivity).f(...)` and returns `Thumbnail.INSTANCE`. The shape is exactly a two-argument suspend lambda: `super(2, continuation)`, a create step, an invoke step, and a body that checks the result and returns a unit value. Only the names hide it, so the logic itself is fine. The problem is readability.

I am mapping each piece onto what it plainly is. The base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. `Resumable` becomes `Continuation`, `Thumbnail` becomes `Unit`, `a` becomes `create`, `i` becomes `invokeSuspend`, and the leading check becomes `ResultKt.throwOnFailure`. The launch call becomes `LifecycleOwnerKt.getLifecycleScope(recActivity).launchWhenResumed(...)`. That is probably what the `e_2.A(...).f(...)` pair did, but it is the one spot where I am reading intent from use rather than from a name, so it needs a check. I am not rewriting the class as Kotlin or restructuring the flow. A mechanical rename keeps the ordering guarantee intact: zoomLevel is still restored before `LoadPreviewSuspend` is launched.

The same treatment applies to the sibling steps `InitCameraSuspend`, `ShowOverlayPermissionSuspend`, `ChangeCameraSuspend` and `StartRecordingSuspend`, and to `LoadPreviewSuspend`, which must accept a `Continuation` now. Callers in `RecActivity` that pass these steps around also need a look. A test should confirm that, with a saved zoom, the zoom is applied before the preview load begins. It should also confirm that the preview load runs only once the activity is resumed.